The ApiModel interface declares its device and account calls under placeholder names, postOne through postThirteen. From the name alone, nobody can tell which call unbinds a device, uploads weight data or refreshes a token. Callers such as DevicePresenter already use descriptive method names, so the model interface needs names that say what each request does.

ApiModel extends IModel. It declares downloadFile plus thirteen methods, postOne through postThirteen, and each takes a RequestBody and returns a raw Observable. The names carry no meaning. DevicePresenter calls mModel with names like getSetting, uploadHeightData, uploadWeightList and activeUser, which do not match these declarations. The presenter and the interface need to agree on one set of descriptive names, and UploadModel is moving the same way, with submitFeedback and updateHeightData. I want the new names to follow the endpoints they wrap: unbindDevice, getDeviceConfigs, configWifi, uploadWeight, uploadHeight, bindDeviceV2, refreshToken, activateUser and the rest. Then the presenter can call getSettings, uploadHeight, uploadWeight and activateUser directly.

The signatures stay the same: a RequestBody goes in and a raw Observable comes out. Only the names change. The mapping of each old numbered slot to its new name has to be right, and I probably need to check it against the implementing model class, which must rename its overrides to match. Other presenters or callers that use the old names also still need a look. Compiling the project is the main check. A test that mocks ApiModel could also confirm that each presenter path calls the intended method.